Media in the web page misbehaves when its fragment is hidden and shown again. Playback is paused when the fragment becomes visible, not when it is hidden. Hidden pages should go silent. On return, only audio and video that were playing should resume, and anything the user had paused should stay paused.

Right now `stopMedia` in `OtkWebview` pauses every audio and video element unconditionally, and it leaves no record of what was playing. On top of that, the fragment's `onHiddenChanged` calls `stopMediaPlayback` inside `if (!state)`. That means it pauses when the fragment is shown, not when it is hidden. So the condition has to flip. Once it does, there is a second problem: to resume on show, I need to know which elements were actually playing. Calling `play()` on everything would restart media the user had deliberately paused.

I'll keep the state in the page itself. `stopMedia` will pause only elements where `paused` is false, and tag each of them with a `data-resume` attribute. A new `resumeMedia` will select those tagged elements, clear the tag, then call `play()`. This avoids a Java-side list of elements, which could not reference DOM nodes anyway. If `stopMedia` runs twice, already-paused elements are skipped and their tag stays. Clearing the tag before playing means a repeated resume does nothing. On show, the fragment will call `resumeMedia` only when `mOtkWebview` is non-null and `hasMedia()` returns true. I still need to check what `hasMedia` actually checks; it is probably just whether a URL is loaded. Tests should cover three things. A playing video must pause when the fragment is hidden and play again when it is shown. A video the user paused must stay paused after showing. Hiding twice and then showing must resume each element exactly once.